The public inline `throttle` helper should be usable from other parts of the app, such as new dialog click handlers, with its default interval. Today its default duration is a private top-level constant, which the inline function's default argument exposes to callers. Callers may also need that default value themselves.

`throttle` is a public inline function whose `duration` parameter defaults to `DEFAULT_DURATION_TIME`, and that constant is declared `private`. For an inline function, the body and the default expressions are expanded at each call site. A public inline function that refers to a private declaration breaks that model, and Kotlin flags it. So before more throttled click handlers appear elsewhere in the project, I make the constant public. That also lets callers pass or compare against the same 500 ms value instead of repeating the literal.

The other option would be a hard-coded literal in the default argument. That would keep the constant private, but the value would then live in two places.

While I'm here, I mark `continueCall` as `noinline`. It is a nullable function type, so it is a plain value rather than an inlined lambda, and the modifier states that openly. `doThing` stays inlined.

Behaviour does not change: `lastTimeMill` and the time comparison are untouched. A test only needs to check that calling `throttle` from another file compiles and still skips calls made within the default window.